The SMS code dialog for payments reaches the popup library and the keyboard helper only through unclear one-letter names. Its setup, teardown and content hooks, its close and show calls, and its popup options all look like this, and its binding class name no longer fits the layout naming the other pay dialogs use. The code is hard to read and easy to break. I want this dialog written against the libraries' real, readable API, in line with the sibling dialogs. Behaviour must not change: it still cannot be dismissed by tapping outside or pressing back, and closing it still hides the keyboard, stops the countdown and notifies the listener.

Today `PaySMSCodeDialog.create` builds a `ws1`, sets its `l` and `h` fields to false, assigns it as `popupInfo` and calls `n()`. The `BottomPopupView` overrides are `k()`, `l()` and `o()`. `k()` fills in the phone number, wires the close and confirm clicks and the code input, then starts the timer. `l()` hides the keyboard through `com.blankj.utilcode.util.a.a`, cancels `timerJob` and calls `listener.onDismiss()`. `o()` inflates `DialogPaySmsCodeBinding` into `bottomPopupContainer`. Closing happens through `c()`. None of these names tells a reader which lifecycle step or option is meant.

The sibling dialogs make the mapping clear. `WalletSetDefDialog`, `PayFeeCheckDialog`, `PayErrorDialog` and `PayLackBalanceDialog` are moving to `addInnerContent`, `onCreate`, `dismiss`, `show` and `PopupInfo`, with the real Kotlin `Function`, `Lambda` and `Unit` types. So I map them as follows: `o` becomes `addInnerContent`, `k` becomes `onCreate`, `l` becomes `onDismiss`, `c` becomes `dismiss` and `n` becomes `show`. The keyboard call becomes `KeyboardUtils.hideSoftInput`.

The two flags need the most care. The dialog must stay open against both an outside tap and the back key, so I set `isDismissOnTouchOutside` and `isDismissOnBackPressed` to false. I still need to confirm that `l` and `h` really map to these two, since a swap would keep the dialog compiling but change nothing a test of one flag alone would catch. Because these are Kotlin `override` functions, a misnamed hook fails to compile. That protects the lifecycle renames, but not the flag fields.

The binding becomes `SmsCodeDialogBinding`, which means the layout file behind it has to carry the matching name. That needs a check elsewhere in the project. I keep the ordering and the comments as they are: the timer starting on open, and cancellation in `onDismiss` so the countdown never touches a dead binding.

A test should pin down four things. An outside tap and the back key leave the dialog open. The close button and a successful `verifyCode` both dismiss it. Dismissal cancels the timer and calls `listener.onDismiss()` once.